The SQL view generator and the model importers compare and set view types, select types, view-statement types, store types, design levels and class category types with raw byte literals such as 0, 1 and 2. Nobody reading the code can tell what a given number means without looking it up in the SDK, and a wrong literal is easy to miss. These places should use the SDK's named type constants instead, so the intent is readable and tied to the SDK's definitions. The CREATE statements and imported models must come out exactly as they do today.

In SQLViewParser, the CREATE statement builder picks its keyword from getViewType() against 0 to 3: VIEW, SNAPSHOT, MATERIALIZED VIEW and TABLE. Any other value leaves "CREATE " followed directly by the name. computeSqlViewSelectStatement adds a quantifier from getSelectType(): 1 gives "ALL ", 2 gives "DISTINCT ". The stored view statement is preferred only when it is non-empty and getViewStatementType() equals 1. The importers set view type 2 for materialized views, class type 0, store types 0, 2 and 3, and design levels 1 and 2, all as bare literals. The branching logic is fine. The problem is that the numbers say nothing about their meaning.

I'll import the SDK enumeration classes (MIRViewType, MIRViewSelectType, MIRViewStatementType, and the store, design-level and class-category ones in the other files) and swap the literals for their constants. I'm not adding local constants, because the SDK already owns these codes and a second copy could drift. This is meant as a pure rename. Each constant I pick must carry the same byte value as the literal it replaces, and I need to check that against the SDK, not go by the name. The names matter here. A select-type branch that appends "ALL " and a statement-type check that gates the stored statement should end up with constants whose values match the old 1 exactly. If a name reads oddly against its branch, I need to look at it again, not pass it over. The remaining select-type literals in that chain need the same treatment, so the chain doesn't mix numbers and names.

Tests should pin the generated SQL for each view type 0 to 3 and for an out-of-range value. They should cover select types 1 and 2, and the stored-versus-reverse-engineered choice for statement type 1 against another value. For the importers, they should assert the stored store type, design level and view type on the produced objects, so any constant whose value differs from the old literal shows up at once.